Our request helpers, apiCall, apiCallWithCache and apiCallUnchecked, and the hand-written request blocks in several screens, catch every Throwable and turn it into an HttpResult. Cancellation is caught the same way. When a screen's scope is cancelled, the request does not stop. It comes back as an error result, and the code that handles result codes still runs after the caller has gone away. Cancellation should pass through these wrappers untouched, while real request failures keep being converted into an HttpResult as they are today.

Each wrapper runs the request inside withContext(Dispatchers.IO), wraps function.invoke in a try, and in one catch on Throwable calls HttpException.build(context, t) and logs the error. CancellationException is a Throwable, so a cancelled coroutine gets a fabricated error result. The caller then carries on with its result-code handling as if the request had failed. Structured cancellation is lost, and error UI or logout events may fire for a screen that no longer exists.

The simplest fix is to put a catch for kotlinx.coroutines.CancellationException, which rethrows, ahead of the Throwable catch. Order matters here, because the more specific clause has to come first. I could instead check the type inside the Throwable branch, or call ensureActive afterwards, but a separate catch clause reads clearly and leaves the existing conversion and logging alone for every other failure. The same pattern is copied by hand in StockDetailFragment, in the login, ads, asset-account, quote, optionals-insert and optionals-sort helpers, and in the one-line apiCallCoroutine. All of them need the same clause and import. Their comments, which promise that "any Throwable" becomes a result, also need to say "other than cancellation". Other copies probably exist too and still need a search.

One edge case is a TimeoutCancellationException from withTimeout. It subclasses CancellationException, so it will now propagate too, and that is probably correct. A test should cancel the calling job while the request is suspended. It should check that the job ends cancelled and that HttpException.build is never reached. A second test should check that an ordinary IOException still yields an HttpResult.